The settings screens lack tests for several things users rely on. Changing the app language should rebuild the main screen in the new language and keep the language page open. Turning on dark mode from the appearance page should rebuild the main screen dark, and resetting progress should rebuild it in the default mode. The more tab's rows should show real words, not placeholder labels. Row 4's general and advanced lists should show every row, and their rows should toggle settings. Each test should also leave no live screens or dark mode behind for the next test.

The settings tests open screens through `ScreensTest.tab` and touch rows. `cleanUp` only calls `base.cleanUp()`. Any activity a test leaves resumed, paused or stopped stays registered after the test ends. That hardly mattered while no test changed the night mode. Once a test calls `AppCompatDelegate` to go dark, every live activity gets recreated, including screens left over from earlier tests, and the mode itself carries into later tests. So the first thing I need is a teardown that ends the test's screens and puts the night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`.

For closing screens I ask `ActivityLifecycleMonitorRegistry` for the activities in each of the RESUMED, PAUSED and STOPPED stages. I reach the registry and the `Stage` enum through reflection, so the test file needs no compile-time reference to the runner's lifecycle package. For each activity I take the Robolectric `controller` field from its shadow and walk it down the way the system would. A resumed screen is paused, stopped and destroyed. A paused one is stopped and destroyed. A stopped one is only destroyed. I copy each stage's collection before looping, because destroying activities changes the stage lists. I skip any activity whose shadow has no controller, since I cannot drive that one. Afterwards `StartApp.settle()` lets pending work finish before the night mode is reset.

The language test already checks the download and the stored language id. I want it to also fix the starting point: the screen should really be in Spanish ("es") before the change, because native language 53 is set first. After the change, `jobs.shell.Ui.shown()` should return a new `MainActivity`, not the old screen. Its configuration should read "en", and page 8 should still be the `LanguageSelectFragment`. Otherwise the user would land back on the default page after a rebuild.

For dark mode I add a test that takes the real path. It taps the labelItem27 row, then the appearance row, then the `appearanceDarkCheckbox`. It then expects a different activity whose configuration has `UI_MODE_NIGHT_YES`, and a small `night` helper keeps that check readable. From the dark screen it backs out of pages 37 and 27 with their header back buttons, taps the labelItem14 row and confirms the dialog's right button. It then expects yet another activity that is not night and shows `SettingsFragment` on page 0. This pins down that reset both rebuilds the screen and drops dark mode. This test is the reason the teardown must reset the night mode.

The more-tab test gathers all text under page 0 with `texts`. It asserts that no "Label item" placeholder appears and that each expected row title is present, from "App language" through "About". That catches rows bound to the wrong string resources.

For row 4 I open the page and check both `generalSettingsList` and `advancedSettingsList`. The child count must equal the adapter's item count, and the list's height must reach the bottom of its last child. Together these mean every row is laid out and none is clipped, which a nested list can easily get wrong. Then I tap the chapters row and the display-mode row. Each time I read the course setting before the tap and assert it flipped between 0 and 1 afterwards. That way the test holds whatever the starting value is.